The board drawer and the other hand-written Java lambda classes in the UI package import from bare packages such as functions, lambdas, lang and runtime. Those packages do not match the Kotlin and Compose types the screens use, so these classes cannot serve as Compose callbacks. They should build against the real types.

Right now BoardDrawer extends a raw Lambda and implements Function1<DrawScope, Unit>. Both come from packages named plainly functions, lambdas and lang. The Kotlin side passes instances of these Java classes as callbacks, for example SelectQuizSetAction as a Button onClick. That only type-checks if they are the genuine kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. The fix is to point each import at the real package: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The class also has to extend Lambda<Unit>, because kotlin.jvm.internal.Lambda is generic in its return type. I am leaving drawing.DrawScope, graphics.* and the other helper imports alone here.

The same change applies to SelectQuizSetAction, ResetMoveAction, ShowDialogAction and ReportWinnerAction. Those classes also switch MutableState to androidx.compose.runtime.MutableState. Lambda probably needs an arity passed to its super constructor, so each constructor's super call needs a look. A compile of the quiz screen is the real check. A test should confirm that invoking BoardDrawer with a DrawScope returns Unit.